The splash screen's code depends on classes whose names and packages say nothing about what they do. Its view binding is built through a helper that lives in an ads package, and the remote-config fetch step comes from a class named `Y1_2` in an AppLovin package, even though neither has anything to do with ads. Anyone reading the splash flow is misled about what it depends on. The screen should use the standard Kotlin lazy type for its binding, and a clearly named fetch step that lives with the remote-config code, with no change in behaviour.

Right now `SplashActivity` holds its binding as a `LazyValue` produced by `cx.z(new SplashInitLambda(this, 0))`. In the remote-config chain it builds a `Y1_2` from `com.applovin.impl`, passing `fetchHandler`, `minimumFetchInterval` and the headers that carry the `BASE/1` fetch-type marker. That class holds only those three fields and implements a `Continuation` returning `Task<ConfigContainer>`. It is the app's own "fetch unless still fresh" step, so its package and name hide its purpose. The lazy holder raises the same question, since a binding getter should not depend on an ads-package helper.

I'll switch the binding to `kotlin.Lazy` created with `LazyKt.lazy`. The same pattern recurs in `ChooseCreateActivity`, `ProgressActivity`, `TemplateActivity` and `LoadingActivity`, so I'll convert them in the same pass rather than leave two lazy idioms side by side. The fetch step moves into `app.remoteconfig`, next to `FetchHandler` and `ConfigContainer`, with a descriptive name and the same constructor. I prefer that to leaving it in place with a comment, because every use site would keep the misleading import.

Some points still need a look. `LazyKt.lazy` defaults to synchronized initialization. I should confirm `SplashInitLambda` and the `MultiSupplier` instances are usable as a Kotlin `Function0`, and that `cx.z` gave equivalent once-only semantics, which is probably the case. Every other reference to `Y1_2` has to be updated. A test should check that the binding initializer runs once and returns the same instance, and that the fetch chain still sends the `BASE/1` header with the given interval. It should also check that `onConfigLoaded` still fires when fetch or activation fails.